When a mailto: link in the in-app web view is tapped, the email app's recipient field gets the whole raw link, "mailto:" prefix included. It should instead hold just the addressee or addressees, so users can send the message without editing the "To" field by hand.

Right now sendEmail in IRWebViewActivity builds an ACTION_SEND intent of type text/plain. For Intent.EXTRA_EMAIL it passes a one-element array that holds the raw uri string. The comment even says the full mailto: URI goes in as the only entry. Mail clients treat each array entry as an address, so the recipient comes out as "mailto:someone@…". Any query part, like a subject, ends up in there too. The platform's android.net.MailTo already parses mailto: URIs, so I'd rather use it than strip the prefix by hand. Trimming the scheme would still leave query parameters and escaped characters in the address.

MailTo.parse(uri).to gives a comma-separated string or null. I fall back to an empty string, split on commas and trim each piece. One thing to check: a link with no recipient then yields an array with a single empty string, not an empty array. MailTo.parse also throws on a non-mailto string, so it's worth confirming that only mailto: URIs reach this method. A test should cover a single address, several comma-separated addresses with spaces, and a link carrying a ?subject= query.